Mob's draw code still reads the lit shader program from Game, while the rest of the scene code now reads shared per-scene state from GameScene. Mob should use the same owner so that every drawable references one consistent home for render and level state.

Mob's draw routine builds modelMatrix, multiplies it by GameScene.viewMatrix and GameScene.projMatrix, then uploads the model and MVP uniforms through Game.progLit before drawing MeshLibrary.floorMesh. The view and projection matrices already come from GameScene, but the shader handle comes from Game. Scene state has moved to GameScene: BobbingEnemy, Hazard, Tracker, Tile and GridWalker are all switching their remaining Game.progLit, Game.progTransparent, Game.player, Game.levelWidth, Game.groundGrid and similar references over. Left alone, Mob either stops compiling or reads a stale copy of the program locations.

The fix is to point both glUniformMatrix4fv calls at GameScene.progLit.modelLocation and mvpLocation. That keeps the uniforms bound to the same program object the other drawables use. I still need to check whether Mob has any other Game references outside this draw path. A render smoke test should confirm that mobs still appear, correctly transformed, alongside the other lit geometry.